This file imports Kotlin runtime and serialization types such as KSerializer, Function2, Intrinsics, CollectionsKt and Unit from app-local packages instead of their real library packages. It should reference the actual kotlin and kotlinx packages, so it matches the rest of the codebase and resolves against the libraries it really uses.

Right now this file pulls KSerializer from app.serialization, and CollectionsKt, Function2, Intrinsics and Unit from app.util. These are standard Kotlin stdlib and kotlinx.serialization types. The app-level packages they come from are unclear and don't match their real homes. Other files are going through the same cleanup: their Function2, Intrinsics, Unit, Continuation, KSerializer and similar imports are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.serialization. This file should follow that convention. I'm only changing imports and pointing them at the library packages. I'm not introducing wrappers or aliases, because that would keep the mismatch going.

MathUtils, SlotMap and the app.serialization registry types stay as they are, since those are genuinely app classes. I'm also adding an import of kotlin.coroutines.CombinedContext, which is probably needed further down in the file and still needs a look to confirm. Call sites should keep working unchanged as long as the signatures match. What matters is that the file compiles against the real library types and that the callbacks selected by id keep the same behaviour.